MainActivity needs to keep working with LocationHelper, which is probably now exposing its location client under a different field name, so that location updates still start when the screen opens. It should also log which tab is showing whenever the user switches tabs, to make tab issues easier to trace.

Right now MainActivity creates LocationHelper.instance if it is null, reads its locationClient field, and calls startLocation only when that client is non-null. The helper probably holds the client as mlocationClient now, so I point this read at that field. I keep the direct field access and the existing null check rather than adding a getter, because a getter would mean more changes to the helper and nothing else here needs one. I still need to check for any other place that reads the old field name, since those would break the same way.

For tab tracing, I add a small public final method that logs currentTab under the "MainActivity" tag using Log.e. Because it only reads currentTab, it cannot change which fragment is shown. The tab-switching code still has to call it, and I need to confirm where currentTab gets updated so the log fires after the new value is set. A test should confirm two things: startLocation runs when the helper's client exists and is skipped when it is null, and calling the logging method leaves currentTab unchanged.